In ScheduleListFragment, the two places that open the "LoginInfos" preferences pass a bare 0 as the mode. That is hard to read, and lint flags it. The calls should state their intent with the framework's named mode so the access stays plainly app-private, with no change in behavior.

saveSelectedSite and retrieveSelectedSite each call getActivity().getSharedPreferences("LoginInfos", 0) and then read "username" from the result. The literal 0 is the value of Context.MODE_PRIVATE, so today's behavior is already private access. A reader can't tell that from the number, though, and a magic constant here is easy to get wrong later. I'll replace the literal with Context.MODE_PRIVATE in both calls and add the android.content.Context import. The file name, key and defaults stay untouched, so saved data stays readable.

I'm not adding a helper that wraps the lookup. That would be a larger refactor than this needs, and the two call sites are already nearly identical. Other places in the project that open "LoginInfos" with a raw 0 probably deserve the same treatment and still need a look. There's no behavioral change to test beyond confirming that a selected site saved for a username is still retrieved afterward.